Events in the app go out through several separate bus singletons: `EventBus`, `EventDispatcher` and `AppEventBus`. A subscriber registered on one bus never receives posts made on another. Connection-state, session and location events should all travel on one shared bus. Then every subscriber sees every event, whichever component posts it.

In BleService, `connect` sets the state to CONNECTING and posts a `DeviceState` through `unnamed.EventBus.getInstance()` before calling `connectGatt`. Meanwhile fragments such as SensorListFragment and HomeComponent register on `EventDispatcher.getInstance()`. MatchSummaryPresenterImpl posts on `AppEventBus.getInstance()`. Unless these wrappers happen to share one backing instance, a `DeviceState` posted here never reaches a subscriber registered on the dispatcher. I plan to route everything through greenrobot's `EventBus.getDefault()` rather than pick one of the in-house wrappers. The subscriber methods already follow greenrobot's `onEventMainThread` naming, so that library is probably what sits underneath anyway.

Here that means importing `de.greenrobot.event.EventBus`, dropping the `unnamed.EventBus` import, and switching the post call. The CONNECTING post must stay ahead of `connectGatt`. Every other register, unregister and post site across the app has to move at the same time. If one is left behind, it keeps talking to the old bus and its events split off again. A test should check that a subscriber registered on the default bus receives the CONNECTING `DeviceState` before any GATT callback result.